Across the app, calls to ToastUtil.showToast pass the raw number 1 as the duration. That hides the intent and relies on remembering what 1 means. Every call should state the long toast duration by its named Android constant, so a reader sees the meaning directly. Nothing the user sees should change.

In DistributorSummaryActivity, the request callback calls ToastUtil.showToast twice with the literal 1 as the second argument. One call shows the server's getRespDescription() when the response is not a success. The other, in onError, shows the "请求失败，请稍后重试" message. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps runtime behaviour the same and makes the duration readable. I could instead add a project-level constant or a wrapper method in ToastUtil. Using the framework constant is simpler, though, and matches what showToast probably passes on to Toast.makeText. I still need to check that ToastUtil really forwards the value as a Toast duration.

Each file I touch needs the android.widget.Toast import. The same change has to go through the many other activities, fragments and adapters that pass 1, including BasketItemitem2Adapter, VegeOnlineSureActivity and LishiDingdanFragment, so the style stays consistent. Nothing here calls for a new test. A compile check and a quick look that toasts still stay on screen for the long duration should be enough.